The search results bridge for interest taps no longer builds against the current app APIs. It uses the wrong listener type, reads the host reference directly, and uses an outdated settings accessor. Tapping an interest must still select it in the host and hide interests afterward.

Today `SearchInterestsBridge` declares `InterestsAdapter.Listener`. In `onItemTapped` it reads `view.hostRef` as a field and calls `selectItem(interest)` only when the host is still there. It then always calls `setShowInterests(false)` through `AppComponent2.getInstance().settings`. Neither `hostRef` nor `settings` works as a direct field any more. Other files now call `view.getHostRef()` and route settings through a getter, so this class has fallen behind. I'll switch to `getHostRef().get()` and `getUserSettings()`.

The interface becomes `ImageLoadController.ImageLoadListener`, which is the type the caller probably now expects. I still need to confirm it declares `onItemTapped(Interest)`, or the `@Override` breaks. I could wrap the bridge in an adapter, but swapping the declared type is simpler and leaves the routing alone.

Behaviour must not change. The null check on the host stays, and hiding interests stays unconditional. A test should cover two cases. With a live host, a tap calls `selectItem` with that interest and turns `showInterests` off. With the host gone, no call is made, but `showInterests` still goes false.